The package distribute list adapter, along with the other package, chat and search screens, looks up its layout, view IDs and colours through an AppResources indirection instead of the generated R class. That is inconsistent with standard Android code, it hides where resources come from, and it keeps screens tied to a wrapper the project is moving away from. The goal is for this adapter to reference its layout, IDs and colours directly through the app's R class. The rendered rows must look and behave exactly as they do today.

Today PkgDistributeAdapter's getView inflates item_pkg_distribute_detail through AppResources.LayoutIds. It finds the header view, extra description group, money and best labels, item container and divider through AppResources.IdRes2. It picks the row background from AppResources.ColorIds, using pkg_light_yellow when RoleManager says the role is held and selected is not 1, and white otherwise. The names are the same resource names the generated R class would expose. The wrapper adds a layer of indirection and changes nothing about them.

The fix is a mechanical swap. I replace the AppResources import with com.tencent.gamehelper.R and map LayoutIds to R.layout, IdRes2 to R.id and ColorIds to R.color, keeping each resource name as it is. Sibling files such as PkgSendAdapter, ChatMembersActivity and SearchResultAdapter get the same treatment, with StringRes going to R.string and StyleRes2 to R.styleable. So I follow that mapping rather than, say, adding new accessors to AppResources or leaving this one adapter on the old path. Mixing the two styles would leave the migration half done.

There is little logic risk, since the inflate call, the holder caching via setTag and getTag, and the background branch keep the same structure. The real hazard is a name mismatch. Every identifier used here, including id_divider, pkg_item_view, common_header_view, common_extra_desc, tv_pkg_money, tv_pkg_best, pkg_light_yellow and white, must exist in the merged R for this module, or compilation fails. If any AppResources constant was an alias and not a straight pass-through, the value could shift silently. I still need to check how AppResources defines these before I rely on a one-to-one mapping. The deprecated getColor(int) call stays as it is, and I'm not changing behaviour here.

Verification comes mostly from the compiler: the file should build with no remaining AppResources references. A light UI or instrumentation check on a list row is also worth doing. It should confirm the views are found (non-null holder fields), that a row for a held role with selected not 1 gets the light yellow background, and that other rows stay white.